Several activities carry misspelled or meaningless identifiers. In the bank-card binding screen there are bankcardNumEditTex, branchNameEditTex and loadProvice. Elsewhere there are contentLenghtTextView, shareLinke, omputerUrl, and vague names such as wb and list2. These names make searching harder and slow down readers. They also invite the same typos in new code. Rename them to correctly spelled, descriptive names across the affected activities, and leave behaviour exactly as it is. The app should compile and run identically. All references, including those inside listeners and callbacks, must use the corrected names.

In this activity the two input fields are held in private EditText fields named bankcardNumEditTex and branchNameEditTex. The private method that fetches the province list is called loadProvice. All three are typos: "EditTex" is missing its final letter and "Provice" is missing an "n". The sibling fields already use full words, such as bindBankcardCityText, bindBankcardCityIcon and descriptionText, so these names stand out. Anyone who searches for "EditText" or "Province" will miss them.

The fields are referenced in several places. initView assigns both from findViewById and registers the activity as the card-number TextWatcher. The anonymous click listener on bankcardNumButton reads both fields' text into bankcardNum and branchName. afterTextChanged reads the card number, checks whether its length is 16 or 19, and calls manager.getBankBinInfo. onActivityResult writes a scanned card number from CardIOActivity into the card-number field. loadProvice is called once from onCreate, after initView and initBankNameSelector, and is defined further down, where it builds the location URL and starts a RequestPostNeedAuthTask. Every one of these references has to move to the new spelling together, or the class will not compile.

I am choosing a plain rename to bankcardNumEditText, branchNameEditText and loadProvince. I am not restructuring anything, for example by dropping the fields for local lookups or using the $() helper that initView already applies to some views. Those changes would widen the diff and mix a behavioural change into what should be a mechanical fix. The layout IDs stay untouched, including the misspelled bind_bankcard_cardnum_buntton. Renaming an ID would ripple into XML files and the generated R class, and that is a separate concern. All the renamed members are private, so no code outside this class can depend on the old names. The compiler will catch any reference I miss.

The same kind of cleanup applies to other activities in the project. FeedBackActivity has contentLenghtTextView and inputVerifyCodeEditTex. InviteFriendActivity has shareLinke, generic local names for the QR bitmap and image view, and click handlers whose parameter is named arg0. ComputerActivity has omputerUrl. MoreFishRuleActivity calls its WebView wb. BigFishActivity has a filtered list called list2, which can become shownProducts. These are all private fields, locals or parameters, so each file can be fixed on its own. Doing them together keeps the spelling consistent across the codebase. There may be other similar typos elsewhere that need a look, but I will not guess at them.

Behaviour must not change. The order of calls in onCreate stays the same. The length check in afterTextChanged keeps the same 16/19 condition and empty test. The click handler still falls back to the manually entered city when selectedCity is empty. In InviteFriendActivity, the link still feeds both the QR code and every share call, so the renamed field has to be substituted at every one of those call sites.

There is no new logic to test, so the real check is that the project compiles and existing behaviour holds. If I add a test, it should confirm the following. Typing a 16- or 19-digit number still triggers the bank BIN lookup. A scan result still fills the card-number field. The submit button still collects the card number and branch name from the renamed fields. On the invite screen, the link used for sharing still matches the string encoded in the QR image.